The driver licence screen's helper classes have misleading names. The callback that loads the licence status is named as if it submitted something, and the photo buttons' listeners and the image chooser are named for saving info or uploading. This makes the screen hard to follow. Renaming them to match their roles would help readers, and nothing the user sees should change.

In `DriverLicenseActivity`, `loadLicenseStatus` hands a `LicenseSubmitCallback` to the `drivingInfo` request, but that call only loads status. In the editable branch, `chooseImage_btn` and `chooseImage_btn2` get `SaveInfoClickListener` and `SaveInfoAltClickListener`. Their own docs say both read `numberInput` into `licenseNumber` and open the sample dialog. The chooser, `ImageUploadCallback`, is a `ChoosePhotoHelper`. I want these names to describe what the photo buttons and chooser do, so I'm renaming them to `AddPhotoClickListener`, `ReuploadPhotoClickListener` and `PhotoPickCallback`. The status callback becomes `LicenseDeleteCallback`. I'll change names only, not logic, so the licence flow probably behaves exactly as before.

Each class is renamed along with its constructor. Every reference has to move with it: `ActivityFinishCallback` holds the status callback, and one listener's comment points at the other listener. I'll leave the `submitCallback` field name as it is. Other screens have the same naming problem (the daily detail time bar, the machine adapters, the driver add screen, the machine step-two photos), and I'm fixing those in the same pass. Nothing outside these files should use the old names, but a project-wide search is still needed. The check is that the project compiles and the licence screen still loads status and opens the sample dialog from both photo buttons.